Once the mart map screen is destroyed, `NMapActivity.getInstance()` should stop returning it. Otherwise code that asks for the current map activity may get a dead screen, which is a leak and risks acting on a finished activity. The mart map tests should check this: the live screen is the instance, and after destroy there is none. Teardown must also cope with a test that has already destroyed the screen.

In MartMapTest the setup builds the map screen through a Robolectric `controller`. The `@After` method always runs `controller.pause().stop().destroy()`. I want a test that checks that `NMapActivity.getInstance()` is the same object as `map` while the screen lives, then destroys it with that same chain, then expects `getInstance()` to be null. Because that test destroys the activity itself, the teardown would then try pause, stop and destroy on an activity that is already gone. That is a lifecycle step out of order, and Robolectric probably will not accept it. So the teardown should run the chain only when `map.isDestroyed()` is false. The proxy properties are still restored either way. Checking `isDestroyed()` on the activity is simpler than having each test set a flag.

The test only makes sense if `NMapActivity` drops its static instance when it is destroyed. That logic lives elsewhere, and I still need to check that its destroy path clears the field and clears it only when the field points at this activity. The `assertSame` step matters too. It proves the instance is really set during the test, so a later null cannot pass just because nothing was ever stored. The test needs static imports for `assertNull` and `assertSame`, and an import of `NMapActivity`.